This class bundles several suspend lambdas, told apart by a kind number. Its local variables and parameters carry names that say nothing about what they hold: p1 and p2, invoke, newBi, me, qd, vl, view and d. Others mislead: a list parsed from appliance curves is called prices. Anyone tracing coroutine startup, meter recording, the price and region flow or connection status has to work out each name from its cast and use. Please give these names that describe their contents. Behaviour must stay exactly as it is.

Right now invoke takes two untyped parameters, p1 and p2. Every branch casts p2 to Resumable and p1 to ScopeProvider and passes them to create in that order, completion first and scope second. Because of the generic names, nothing at the call site shows that the order is swapped relative to the parameter list. If I name them coroutineScope and completion, the swap becomes obvious and a reader can confirm it is intended. I am changing names only, so the argument order stays exactly as it is.

In create, kinds 0 to 2 build a new SuspendLambda2, assign the passed value to its scope and return it. That local is currently called invoke, which collides in a reader's mind with the invoke method just above it. I will call it lambda. Each of those branches sits in its own braced block, so the same name can be reused in all three without a clash.

In invokeSuspend, kind 0 launches a StartupCoroutine through CoroutineLauncher.launch. It then tries to compareAndSet the result into holder.running while the slot is null, and gives up with stored set to false if another caller got there first. The job variable, newBi, becomes launched. Kind 1 does two things. If the lifecycle state is at least INITIALIZED, it attaches the MeterRecorderState. Otherwise it looks up ParamKeys.CANCELLABLE in the scope's context and cancels it. Here me becomes recorderState, lifecycleOwner becomes lifecycle, since it is a LifecycleTracker and not an owner, and qd becomes job. Kind 4 checks a DeviceMode against TOP before calling saveFlag("region", true). That variable is called view, which suggests a UI view, so it becomes mode. In the status message branch, the nullable Double d holding deviceInfo.power becomes power.

Kind 2 needs the most care. The PriceSource vl becomes source. The result variable is called prices, but it holds the output of ApplianceCurves.parseAppliances, or the empty list, or a CaughtFailure. I will call it appliances so the name matches what is parsed. The logic does not change. A missing file still yields EmptyItems.LIST. Any Throwable is still wrapped in CaughtFailure, and the final check still replaces a failure with the empty list.

Since only names change, the compiled behaviour should be identical. The risk is an accidental clash or shadowing. Inside these methods the new local names are lambda, launched, recorderState, lifecycle, job, source, appliances, mode and power. I still need to check that none of them shadows a field of SuspendLambda2 or SuspendBlock that some later line in the same scope reads without this. That applies most to lifecycle, source and mode. No other file should need edits, because parameter and local names are not part of any external contract.

For tests, the existing behaviour is what should stay fixed. For kind 2, a test should show that a missing file and an unreadable file both return the empty list, and that a valid file returns the parsed appliances. For kind 4, saveFlag should be called for every mode except TOP. For the status branch, the "Connected. … now." message should use 0.0 when power is null. A test should also confirm that invoke still passes completion and scope to create in the right roles, so that the renamed parameters did not tempt anyone to swap them.